Three test classes (WXEntryActivityTest, ThirdLoginTest, PayTest) each hand-build the same fake WeChat reply intent: the response bundle plus the extras that mark it as from WeChat. I want that built in one shared place, so a change to those extras is made once.

Today, in WXEntryActivityTest, ThirdLoginTest's wxReply and PayTest's payReply, each test puts a BaseResp into a Bundle with toBundle. It wraps that in an Intent and adds the same three WeChat extras, including a checksum computed through com.tencent.mm.opensdk.channel.a.b.a. The copies differ only in the activity they start and, in ThirdLoginTest, an explicit component set from MNWSDK's context. If those extras ever need adjusting, three files must change in step.

SdkHost is the test helper all three already import, so I'll add a static weChatReply(BaseResp) there that returns the ready intent. It should be static because no host state is involved. Each call site then passes it to Robolectric.buildActivity with its activity class, and each test drops its Bundle import. Dropping the explicit component in ThirdLoginTest is probably fine, since buildActivity is given the class, but that needs a look. The existing tests covering share, login and pay replies should behave as before.